The logout branch of the account user-info click listener builds its request with a continuation-style block and calls RequestHelper.request with trailing positional flags (false, null, 24). This is hard to read and breaks when the request helper's signature changes. Logout should call RequestHelper.request the same plain way the recharge and login flows now do: view model, request, success handler, error handler. Behaviour stays the same.

Right now the kind that is neither 0 nor 1 returns early when the user is not logged in. Otherwise it builds a LogoutRequest with a null constructor argument and passes it to RequestHelper.request. It also passes the view model from this$0.c(), cast to MainAccountViewModel, plus LogoutSuccessHandler.INSTANCE and LogoutErrorHandler.INSTANCE, followed by false, null and 24. Those trailing values look like a default-arguments mask, which makes them fragile. The recharge listeners are moving to the four-argument call, and the login coroutine classes are becoming proper suspend () -> ApiResponse<…> function types. So logout should do the same.

Instead of another wrapper class, I'll pass a method reference to the top-level logoutRequest function in LogoutRequestKt. It is typed as Function1<Continuation<? super ApiResponse<String>>, Object>, so Java sees it as a suspend lambda. That means importing ApiResponse, Continuation and Function1. I still need to confirm that logoutRequest really returns ApiResponse<String> and that a four-argument RequestHelper.request overload exists that Java can call. The login check and the MainAccountViewModel cast stay unchanged. A test should check that logout still reaches the success and error singletons, and that nothing is sent when the user is logged out.